In the self-check list, tapping an item doesn't show its selection state properly. The click handler looks up the icon under an id and uses drawables that no longer match the list item layout or the app's current selection artwork. Tapping an item should toggle its checkmark icon with the right images.

Today the click listener only acts when page.clickable is true. It gets the ExamineItem for the position and finds the icon under R.id.iconView. It first sets the icon from item.isSelected(), using ic_size_1 for selected and ic_size_5 for not selected. Then, depending on whether page.selectedItems already holds the item, it removes or adds the item, flips the selected flag and sets the matching icon. The toggle logic is sound. The broken parts are the view id and the images. The item layout probably names the icon ivIcon, which is the same id other screens now use, so findViewById likely returns null there or the wrong image shows.

I only swap the id to R.id.ivIcon and the drawables to xuancha for selected and xuanchadef for unselected, in all three places. The toggle flow and the clickable guard stay as they are. I still need to confirm that the list item layout and these drawables exist. A test should tap an item twice and check that the icon goes from xuancha back to xuanchadef while selectedItems gains and then loses the item.